Session and post timestamps sent to the server lose afternoon hours. A session that starts or stops at 14:00 is reported as 02:00, and nothing marks AM or PM. Times sent to the backend should be in 24-hour form so afternoon activity is recorded correctly.

SessionManager builds timeStart and timeStop through DateTimeUtils.getCurrentDateTime with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern "hh" is the 1–12 clock hour, and there is no AM/PM field, so 14:05 and 02:05 come out the same. The fix is to use "HH", the 0–23 hour, in both calls. The date part and the layout otherwise stay the same, so the hour is still found at characters 11–13. Anything on the server that reads this string should keep working, and I don't need a separate formatter.

The same pattern appears in BaseDetailsFragment for sessionPost time begin and end, and those values feed into addPostToSessionData. They need the same change, or post times inside a session would still fold afternoon hours. A test should make the device's default time zone land just past 14:00 and run an activity through pause, stop and destroy. It should then check that the session payload has "14" as the hour in both timeStart and timeStop. Afterwards it must put the original zone back.